Splitting an exported text database into separate sgf files gives broken output. Each extracted file should start with its full "(;" line, kept on its own line, and contain exactly the lines up to the next entry. Today the first line runs straight into the next one, and the point where the next entry starts depends on line length and line endings, so entries can be cut in the wrong place. Also, when the input is piped in or pasted, the answer to the second prompt (target directory) can get lost.

The splitter reads the database through `dbase`, which I take to be a RandomAccessFile given the `readLine`, `getFilePointer` and `seek` calls. When a line starting with `EndTag` ("(;") is found, it goes into a new `currentFileContent` buffer with no newline, and then `getFileContent` adds the following lines, each with "\n". So the first line of every extracted file is glued to the second. Appending "\n" to `currentLine` there makes it match how the other lines are joined.

The bigger problem is in `getFileContent`. It reads until a line starts with "(;" and then rewinds by a fixed five bytes so that the caller reads that line again. That only works if the line holding "(;" is five bytes long including its terminator, which depends on the line's content and on whether it ends in "\n" or "\r\n". Otherwise the next read starts in the middle of that line or inside the previous one. The fix is to save `getFilePointer()` before each `readLine` and seek back to that saved position. That lands on the real start of the line no matter how long it is or how it ends. Near the end of the file, `readLine` returns null and the existing NullPointerException handler ends the loop, so the saved position is never used in that case. That behavior does not change.

The two prompt methods each build a new BufferedReader on System.in. The first reader can buffer more than one line, so the target-directory answer may be swallowed when input is piped. I'll use one shared field reader for both prompts. A test should split a small database with mixed line lengths and CRLF endings, then check that every output file begins with the complete "(;" line followed by a newline, and that the second prompt's answer survives when both answers come from piped input.